The home fragment no longer lines up with the rest of the project. It still calls the pull-to-refresh library through unclear single-letter names and relies on helper and callback names that the shared utilities, the state layout, the dialog package and the version-check contract are moving away from. It needs to build against those current names again, with pull-to-refresh, retry, logging, banner images and the update check all behaving as before. There is also a bug: when location fails and no city is saved, the fallback city is shown but never saved, so the next launch starts empty again.

Right now HomeFragment registers pull-to-refresh with srl.a(new d() { a_(h refreshLayout) }). These single-letter types are unclear, and the other screens are moving to the readable SmartRefreshLayout API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. TestActivity, SearchGoodsActivity, CardListFragment and ShoppingCartFragment all make that switch. This fragment has to match so it keeps compiling against the same imports. The body stays the same: refreshHome() then loadData().

The other breakages come from shared project code being renamed. StateLayout.OnRefreshClickListener now calls onRefreshClick instead of onClick3, and the other screens already override that name. LogUtils.debug becomes LogUtils.d. ImageLoader.load becomes ImageLoader.loadImage, with the same arguments: context, URL, placeholder drawable and target view. DialogListener is imported as a nested type of BaseDialog rather than from the dialog package directly. The version callback onVersionError(int, String) becomes onDetailError(int, String). That last one is probably because the view contract the fragment implements now declares that name. I still need to open the contract and confirm it, because if it doesn't, the override will stop compiling instead of quietly changing behaviour. I'll keep its body empty as it is today. In every case I'm renaming, not changing behaviour. I'm not adding adapters or wrappers to keep the old names alive, since the other callers are already moving.

The real bug is in LocationReceiver.onReceiveLocation. When location falls back and PreferenceUtils has no city saved, meaning localCity is null or empty, the code shows MainActivity.pendingHint through setCurrentCity. It then calls setLocationCity(localCity), which writes the same null or empty value back. The display and the saved value disagree. Anything that later reads getLocationCity still finds nothing, and the next launch goes through the same fallback again. The fix is to save MainActivity.pendingHint, the value actually shown, and then call loadData() as before. I considered saving it inside setCurrentCity, but that method probably has other callers that shouldn't write to preferences, so the fix stays local to this branch.

There are edge cases. The outer condition only fires when the saved city is null or empty, so a user who already has a city keeps it. If pendingHint itself is empty, I'd be saving an empty string, which is no worse than today. Whether pendingHint can be null still needs a look in MainActivity. The permission callbacks in requestLocationPermission and in the update flow only change their log calls. Their logic stays as it is: starting LocationRetryTimer(2000, 1000), calling checkUpdate when refreshData is set, and finishing all activities on a forced update being denied.

Beyond this file, any remaining callers of the old names (onClick3, onClick2, LogUtils.debug and logDebug, ImageLoader.load, the old DialogListener path) have to move in step, or the build breaks. The other screens are being updated together. I'll search the project for leftovers.

For tests, the fallback branch is the one to pin down. With an empty saved city and location failing, PreferenceUtils.getLocationCity should afterwards return pendingHint, and setCurrentCity should have received the same value. With a saved city present, neither should change. I'd also check that a pull-to-refresh gesture and a state-layout retry each call refreshHome and loadData once, and that a banner item still loads its image with the default_image_bg placeholder.